The login screen reaches the application context through `AppGlobals.getContext()`, while other screens use `getApp()`, `appContext` or `getAppViewModel()`. These accessors are inconsistent. `AppGlobals` also lazily caches whatever it gets on first access. The login screen's WeChat install check, WeChat API creation and network check should all use the one application accessor that always refers to the running application.

Three places in `LoginActivity` pass `AppGlobals.getContext()` as the context:
- In the `wxLoginIdResult` handling, to check whether WeChat is installed before opening the mini program, and to build the `IWXAPI` with `WXAPIFactory.createWXAPI`.
- In `goToWechatLogin`, to choose between `getWXLoginId(true)` and `getWXLoginId(false)`.
- In `onWechatLoginClick`, for `NetworkUtils.isConnected`.

`AppGlobals` is being reduced to two accessors: `getApplication()` and `getEventViewModel()`. They return plain static fields that `BaseApplication.onCreate` sets to the running instance, which replaces the old lazy values resolved once from `BaseApplication.Companion`. `getContext()` is probably not part of that surface, so each of these calls moves to `AppGlobals.getApplication()`. The other call sites are changed in their own files too, but the video adapters move to a top-level `appContext` rather than `AppGlobals.getApplication()`, so the app does not end up using one name.

The value handed to the WeChat SDK and the network utility is still an application-level context, so what these calls do should not change; only the accessor does. One edge case is that the fields are now plain statics and hold null until `BaseApplication.onCreate` runs. The login screen only runs after that, but anything touched earlier during startup still needs a look.

A test should cover three things:
- With WeChat installed, `goToWechatLogin` requests the login id with `true` and the mini program path is taken.
- Without WeChat, the QR path is taken.
- With no network, `onWechatLoginClick` shows the no-network toast and returns early.